When I shrink the crop frame with the rotate/zoom handle, it can collapse to zero width or height. Once that happens the frame is gone and further zooming cannot bring it back, because every later step works from the collapsed size. The frame should never shrink to nothing during a zoom drag. An odd width or height should also not be rounded off when measuring the frame's half-diagonal.

In the STATUS_ROTATE_ZOOM branch, the handler takes half the view size with integer division. It computes the squared half-diagonal r as an int and divides the distance from mCenterPoint to mCurMovePointF by sqrt(r) to get the scale. It clamps that scale against MIN_SCALE and MAX_SCALE, then writes (int)(mViewWidth * scale) back into mViewWidth and mViewHeight before calling mCropView.setParams(scale) and transformDraw(). The truncating cast is applied to the already-stored size on every move. Even with the clamp, a small dimension can truncate to 0. After that, multiplying by any scale keeps it at 0. If both reach 0, r becomes 0 and the next scale is a division by zero. Doing the halves in float also removes the loss on odd sizes.

I keep the per-move cast and the clamp as they are. Instead I compute the new width and height first and commit them, together with setParams and transformDraw, only when both are positive. A step that would leave no frame is then dropped whole, so the crop view never gets a scale that does not match the stored size. A test should drag the handle toward the centre repeatedly and check that the width and height stay above zero. It should then check that dragging outward enlarges the frame again.